Pinch-zooming the slide film strip in Quickpoint misbehaves. FilmLayout reports the wrong zoom values: the default scale instead of the current one, and the minimum and maximum swapped. Zoom gestures should follow the fingers and stay within the real zoom bounds, and a test should guard this.

FilmLayout implements Zoomable by delegating to zoomController. Today the zoom getter returns zoomController.getDefaultZoomScale(), getMinZoom returns getMaxZoomScale(), and getMaxZoom returns getMinZoomScale(). Anything reading the Zoomable bridge therefore sees a zoom that never moves and bounds that are inverted. A pinch probably jumps straight to one bound, or it is clamped against nonsense limits, instead of scaling with the spread. The fix is to delegate to the matching controller methods: getZoomScale, getMinZoomScale and getMaxZoomScale. I also correct the javadoc so it says "current" zoom scale. That is simpler and truer than compensating somewhere else in the gesture handling.

The existing spread test only asserts that the zoom rose. That would still pass if the gesture snapped to the maximum. So I tighten it: after the spread, the zoom must be above the starting value and strictly below getMaxZoomScale(). That pins down that the slides follow the fingers, which the test comment says spread from 80 to 180 px, and stop short of the largest zoom.